When the phased pair caller splits its range of loci between two subtasks, the locus at the split point appears to be handled by both halves, so it can be processed twice. The two per-sample readers are also only closed when both samples return pileups; on any other path, including an exception, they stay open. Each locus should be processed once, and the readers should always be released.

When the range is too large, the task builds a left subtask from left to left+process and a right subtask starting at left+process. If the end bound is inclusive, which is probably the case given how the halves are built, the locus at left+process belongs to both halves and is called twice, giving duplicate or overwritten results. Starting the right half at left+process+1 removes that overlap. I still need to confirm that the leaf loop treats its upper bound as inclusive. If it is exclusive, this change would drop a locus instead. A test on a small range that forces at least one split should check that every index is processed exactly once.

For the readers, ss0.close() and ss1.close() sit inside the branch where both samples return pileups. Any other path skips them, and so does an exception, which the catch only prints. I am adding a finally block that closes each reader if it is non-null. Each close gets its own try/catch so one failure cannot stop the other reader from closing. On the normal path the readers are closed twice, so I need to check that calling close again is harmless; if it throws, the catch only prints it. Setting ss0 and ss1 to null afterwards stays as it is. I will also reword the comment about when the readers are closed.